The order response model and the other API response classes mark their JSON keys with an annotation whose name, `d.d.b.b0.b`, is unclear. The JSON field mapping should use Gson's standard field-name annotation, so it is readable and clearly tied to the library that parses these responses.

Today `OrderResponse` maps the "description" and "data" keys, plus "status" in `ResponseDescription` and "Message" in `ResponseItem`, through the unclear `d.d.b.b0.b` annotation. Whether these fields fill depends on that annotation resolving and on the parser honouring it. Nobody reading the class can tell that. Gson's `@SerializedName` says the same thing plainly. The key strings must stay character for character, especially the capitalised "Message". The lowercase Java field `message` on `ResponseItem` depends on that annotation, not on its own name. `success` and `message` on the outer class carry no annotation, and I'll leave them that way.

I'll import `SerializedName` here rather than fully qualify it at each use, since this file has several annotated fields. The same swap has to run across the other response models: login, market watch, top gainers, profile, reports, net positions, order list, and P&L. Probably every use of the old annotation needs checking so none remain. A test should deserialize a sample order JSON and confirm that `description.status` and each `data[i].message` come through populated.